Two static byte fields in BattleField, `keyState` and `bonusLevel`, are badly named. They do not hold a key or a level. Each is a one-shot unlock flag: -1 means not yet unlocked and 0 means unlocked. One of them gates an extra menu entry, and the other is mirrored into wave slot 4. Rename them consistently in every BattleField variant and in the comments, so the save, load and unlock code reads correctly. Behaviour and save layout must not change.

In this file the two fields are only carried through persistence. Both start at -1 when there is no record. On load they are read back in a fixed order between `subState` and `activeUnit`, and on save they are written back in that same order. Elsewhere, the flag I'm calling `specialUnlock` flips to 0 when `unitStats[0][10]` reaches 5. Once it is 0, an extra menu item with text 448 appears. The other flag, `slot4Unlock`, flips to 0 when `unitStats[0][11]` reaches 5, or on another unlock path in a second variant, and is then copied into `waveFlags[4]`. The old names suggest a key or a level number, and that misleads anyone reading the save code or the `waveFlags` comment. I'm naming each flag for what it gates, which is plainer than inventing a generic "unlockA/unlockB" pair.

This is a pure rename. It has to happen in every BattleField variant that declares either field. One variant declares only `specialUnlock` and another only `slot4Unlock`, and the comments that mention the old names need updating too. The byte order in `saveBytes` must stay the same so existing saves still load. A test should round-trip a save with each flag set to -1 and to 0 and check that both values come back in their original positions. It should also check that the unlock still fires only once.